The ad info class exposes its fields only through single-letter accessors such as `d()`, `c()` and `b()`. That makes ad reporting code, including the eCPM value passed to the web bridge, hard to read and easy to get wrong. Callers should read these fields through descriptive accessor names instead.

In this bridge handler, when the config value is empty, or matches the string it is compared against, or the outer condition fails, the code falls back to `adLoader.getAdInfo().d()` for the eCPM field it puts into `info`. Nothing at the call site says that `d()` means eCPM. Going by the other callers, `d()` is eCPM, `c()` is the source type string, `b()` is the ad source type enum, and `f()` is the placement id. The class itself is probably getting renamed to `AdInfo` and given named getters and setters, so every caller has to move to the new names together or the build breaks.

Here only the two fallback branches change, both to `getEcpm()`. The surrounding condition and the JSON keys stay as they are. I keep the accessor call rather than caching the value in a local, so behaviour does not change. I still need to search the whole project for any remaining single-letter calls on this type. A test should check that the eCPM put into `info` in the fallback case equals the loaded ad's eCPM.